The generated JSON adapters, including the one for ShareRequestCancellation, override toJson with a writer of the project's own wrapper type. Moshi's JsonAdapter expects its own JsonWriter there. The adapters should write through Moshi's standard writer so they line up with the library's contract and can be used wherever Moshi drives serialization.

Right now ShareRequestCancellationJsonAdapter extends Moshi's JsonAdapter, but its toJson takes a JsonWriterWrapper imported from the unnamed package. JsonAdapter's abstract toJson is declared against com.squareup.moshi.JsonWriter. An override with a different parameter type probably does not really override it, or it only works by leaning on the wrapper. Adding a bridge or conversion layer would keep the odd type alive. The simpler fix is to change the import and the parameter type to Moshi's JsonWriter. The body already calls writer methods, such as beginObject and name in sibling adapters, that Moshi's writer provides. It also keeps the null check that reports through NullChecks.throwNullPointer.

The same edit has to go into every generated adapter that uses JsonWriterWrapper: EncryptedMessage, SendEventTaskInfo, DeleteDevicesParams, the identity adapters, RoomTagContent, UploadContentWorker.Params and others. After that I need to check whether anything still references the wrapper. A test should serialize a ShareRequestCancellation through Moshi and confirm the output. It should also confirm that passing null without nullSafe() still fails with the same message.